The home screen's upgrade check opens its parsing dialog through a helper that lives in the app.parse package. That helper now lives with the other dialog code in app.dialog as ParsingDialogs. Update the upgrade-check path to use it so it builds and still opens the dialog and tracks it.

Right now UpgradeCheckFunction, once it has the home fragment and activity, reads isVip from the LinkViewModel and gets the support FragmentManager. It then calls ParserDialogs.show from app.parse with the source URL, the "home" tag and a ShowTypeCallback. If the returned BaseParserDialog is not null, it stores it in homeFragment.downloadAd. The helper now sits in app.dialog as ParsingDialogs. So I only change the import and the call site. I keep the argument order and the null check as they are, so a null result still leaves the old downloadAd in place.

I assume ParsingDialogs.show takes the same parameters and returns BaseParserDialog. I should check that, and also look for any other callers of the old class. A test should confirm that downloadAd is set when a dialog comes back and stays unchanged when the result is null.